The view-binding class for the change-debit-card screen keeps its five clickable views in fields with opaque names like view7f0a0212 and view7f0a00f6. Nothing in those names says which view each one holds, so checking that every listener set in the constructor is cleared on the right view in unbind means tracing each assignment by hand. I want each field named after the view it holds, so the bind and unbind code can be read directly. Behaviour must stay exactly the same. Sibling binding classes should follow the same naming so they all read alike.

Right now the constructor finds each clickable view by id: iv_bank_card, tv_confirm, tv_verification_code, et_bank and iv_back. For all but iv_back it casts the view into a field on the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks those private fields, sets each listener to null and nulls the field. The logic is fine. The trouble is the field names. view7f0a0212, view7f0a00f6, view7f0a00fd, view7f0a00ef and view7f0a01dd carry no meaning I can use. The only way to learn that view7f0a00ef holds et_bank is to find where it is assigned.

That matters most in unbind. There, five pairs of near-identical lines differ only in a few hex-looking characters. A swapped or missed field would be easy to overlook, and clearing the wrong listener leaves a view holding the activity through its anonymous handler. I want names that show the mapping on their own. I'll take the camel-cased id plus a View suffix: ivBankCardView, tvConfirmView, tvVerificationCodeView, etBankView and ivBackView.

One alternative is to drop the separate fields and clear listeners through the target's own fields, such as target.mIvBankCard. That fails in two ways. iv_back is bound with only a method, so it has no target field. And unbind nulls the target fields, probably before the listener cleanup, as the sibling classes do. The separate references are there for a reason, so I keep them and only rename them. Putting the views in a list or array would also work, but it changes the shape for no real gain. Named fields keep each assignment next to the findRequiredView call it belongs to.

The edge cases are small. The new names must not clash with anything else in the class. The target fields use an m prefix and live on the activity, and the local variable is just view, so ivBankCardView and the others should not collide. The order of operations must stay the same. Each view is stored before its listener is set, and unbind clears the views in the same order as before: bank card, confirm, verification code, bank, back. The javadoc and inline comments about keeping views so unbind can remove listeners still hold and need no edits.

Other binding classes use the same pattern and the same kind of opaque names. I'll apply the same rule there, for example ivBackView, tvConfirmView, btnConfirmView, rlWarehouseView, ivSnScanView and llSelectTypeView, so the convention matches across screens. A view that appears on several screens, like iv_back, should get the same field name everywhere. Nothing outside these classes should refer to the private fields, though a quick search for the old names is worth doing to be sure.

A test should pin down that nothing changes in behaviour. After binding, a click on each of the five views should reach onViewClicked with the matching view. After unbind, all five views should have no click listener, and the target's bound fields should be null. Whether calling unbind twice is guarded still needs a look in the part of unbind I'm not changing. The test should cover whatever that code does now and not assume new behaviour.